The home page fragment does not build against the support library and helper classes the project actually uses. It calls members with short, unclear names: a pager adapter base called k, a fragment-manager getter eW(), a scroll call dh(0), and listener registration methods named a(...). It also calls helper methods, createSign and selectItem, that no longer fit the helpers. The same problem runs through several other screens. I want the fragment to use the real public API names, with behaviour unchanged, so the project compiles and other people can read and maintain it.

Today this fragment leans on names I cannot map to any public API. It imports android.support.v4.app.k and extends it in CategoryPagerAdapter. It registers the app bar offset listener through appLayout.a(...) and the popular-list click through adapter.a(...). The navigation tap scrolls back with recyclerView.dh(0), and the pager adapter gets its manager from eW(). Where these names come from is unclear. What matters is that they do not match the documented members of AppBarLayout, RecyclerView, Fragment or FragmentPagerAdapter, so the code is fragile at best and probably does not compile against the published libraries.

The intent at each call site is plain from context, so I will use the public names. CategoryPagerAdapter takes a FragmentManager and is built from the fragment's own scope. That makes it a FragmentPagerAdapter. Since the pages live inside this fragment, the manager should be getChildFragmentManager() and not the activity-level one. The offset listener becomes addOnOffsetChangedListener. The scroll-to-top becomes smoothScrollToPosition(0), and the popular item callback becomes setOnItemClickListener(this::onPopularItemClick). I could use scrollToPosition(0) for a jump instead of an animation. But the other screens that use the same tap-to-top gesture are moving to smoothScrollToPosition(0), and keeping them consistent matters more.

Two calls go to project code rather than libraries. The signing call becomes SignUtils.sign(map, secret), and the menu callback becomes navigationLayout.setPageInfo(menuId, menuName). The category screen is moving its fallback call to the same setPageInfo. NavigationLayout and SignUtils still need a look to confirm that these are the names they expose now and that the argument order is the same. The sign must still be put into the map last, after appKey and version, so that it covers them. I keep that order as it is.

The behaviour I must not disturb is in the conditions around these calls. The navigation click does nothing unless isRefresh is true, and refreshListener is null-checked before onReload2. Tab setup sets the offscreen page limit to categoryList.size() and replaces the adapter each time. The pick label is highlighted only when the current page is 0, and the popup adapter's selected position follows parkTableLayout.getCurrentTab(). None of these change. Inside CategoryPagerAdapter, the item getter probably carries an unclear name too. IndexNineNewFragment's aJ becomes getItem, so I should check that this adapter overrides getItem and getCount with the real signatures. Otherwise it will fail to satisfy FragmentPagerAdapter.

For verification, the first gate is that the module compiles with no leftover short-named calls. Beyond that, a test or manual check should show four things. Tapping the navigation layout with isRefresh true scrolls the list to position 0 and triggers onReload2 when a listener is set. Collapsing and expanding the app bar fires onOffsetChanged, and a verticalOffset of 0 is handled. Switching tabs shows one fragment per category, backed by the child manager. Clicking a popular item routes to onPopularItemClick. The category request should still carry a sign computed after appKey and version.